Collapsible banners anchored at the top (COLLAPSIBLE_TOP) currently load as a plain standard BANNER in both the refreshing and non-refreshing AdMob banner classes. Bottom collapsible and adaptive banners get the anchored adaptive size. Top collapsible banners should get the same adaptive size so they fill the screen width. Also, when a banner load fails, the failure should be logged to the servers before the next waterfall attempt starts. Right now the retry fires first, and the failure log may record details from the wrong load attempt.

In getAdSize, the `when` on placementAd.adType sends ADAPTIVE and COLLAPSIBLE to the adaptive branch. That branch builds an anchored adaptive size from the screen width when the context is an Activity, and returns BANNER otherwise. COLLAPSIBLE_TOP matches no branch and ends up as BANNER. The comment here even states this fallback openly. The simplest fix is to add COLLAPSIBLE_TOP to that existing branch, not to write a separate top branch, because the size does not depend on the anchor side. A non-Activity context still gets BANNER, as before. BannerAdMob has the same gap, so I'll make the same change there.

In onAdFailedToLoad, tryLoad(context) runs right after the Firebase-style failure event and before LogEventServer.logAdLoad and logAdLoad. Those two calls read adView.responseInfo?.mediationAdapterClassName and compute the elapsed time from adLoadTime. tryLoad moves to the next id in the waterfall and probably resets that state or reuses the view, so the server log could record the next attempt's adapter or timing instead of this failure's. Moving tryLoad to the end of the callback keeps the reads on the failed response. It also still reaches the next id, or the final cbLoad failure, once the logging is done. BannerAdMob has the same ordering issue, so it gets the same reordering and updated comments.

Tests should check two things. First, that COLLAPSIBLE_TOP with an Activity context returns the adaptive size, not BANNER. Second, that on a failed load both logAdLoad calls happen before the next waterfall attempt starts and report the failed attempt's mediation adapter.